The binlog dump example carries its own sender class. It prints each batch of row changes with System.out and keeps a monitor that nobody ever updates. As a result, the example's output differs from what a real task produces, and the "counts" it prints after stopping do not reflect the rows that were actually sent. The tests keep near-identical copies of the same throwaway sender. I want the example to send rows the same way a configured task does, through the standard "log" sender, so the counts it reports are real and the example demonstrates actual usage.

Right now the dump command of the example builds a Dump, logs in, and calls dumpLog with a nested PrintSender. PrintSender implements ISender directly. Its sendMsg prints the JSON of sendBean.toSendObj() and returns success. It holds a SendMoniter that only initMoniter replaces and that sendMsg never touches. LogFile, the real "log" sender, already does both jobs: it writes the JSON to the task log and increments the insert, update and delete counts plus the send count. So the example duplicates half of LogFile and leaves out the counting. DumpTest and BinglogReadByFileTest each carry their own collecting sender as well, and every one of them re-implements initMoniter and getMoniter.

The cleaner route is to let the example use the same path a task uses. I create a Task, give it an id such as "binlog-dump", set its sender enum to SenderEnum.log.name(), and pass task.getSenders() as an ISender array to dumpLog. One option is to patch PrintSender so it counts. That would just copy LogFile's switch a fourth time, so I pull the monitor field and the counting into an abstract AbsSender. LogFile and SenderRedis will extend it, and a shared Collect sender will too, which the tests of both modules can use. After that the example has no nested class, and the Map, Logger, SendBean and SendMoniter imports go away.

A few details need care. I am assuming getSenders builds a LogFile that is initialised with a logger and the task id. I still need to check that it does not require other task fields, such as params, to be set. The output also changes: rows now go to the task's logger instead of stdout, so the class comment should say that the log sender writes them and that the position and counts are printed at the end. AbsSender.addNum treats any optType other than insert, update or delete as a send with no row counts. Collect does not call addNum, so its monitor stays at zero. The tests only read its beans list, so that is fine.

For tests, DumpTest should use Collect in place of its Recorder and still find the expected beans. Its thread wrapper can throw ProjectExceptionRuntime. A focused check on LogFile should confirm that a batch of insert rows raises insertNum by the row count and sendTimes by one, so the shared counting behaves the same as the inline version it replaces.